The buffer pooling methods on ServerContext have names that say the opposite of what they do. acquireReadBuffer hands out the 4 KiB request buffer, but that buffer has to be returned through releaseWriteBuffer. The 1 MiB data buffer comes from acquireWriteBuffer and is returned through releaseReadBuffer. Every caller has to keep this crossed pairing in mind, and a comment in the connection handler exists only to spell it out. One slip puts a buffer into the wrong pool. Callers should be able to tell which acquire goes with which release just from the names, for both buffer kinds.

Today ThreadPoolServerEnvironment keeps two queues. bufferPool holds 4 KiB direct buffers and dataBufferPool holds 1 MiB direct buffers. acquireReadBuffer polls bufferPool, and releaseWriteBuffer offers back into bufferPool. acquireWriteBuffer polls dataBufferPool, and releaseReadBuffer offers back into it. The behaviour is consistent, but the read/write naming does not describe either buffer. The 4 KiB one holds the incoming request, and the 1 MiB one carries file data out. So each "read" method pairs with a "write" method. ConnectionHandler needs a comment to explain this, and a comment in acquireReadBuffer points to releaseWriteBuffer.

I am renaming by purpose rather than direction: acquireRequestBuffer/releaseRequestBuffer and acquireDataBuffer/releaseDataBuffer, with bufferPool renamed to requestBufferPool to match dataBufferPool. I considered keeping read/write and just swapping the pool wiring. That would change which size each existing call site gets, so it is riskier than a rename that keeps every pairing exactly as it is. It also still would not say what each buffer is for. The bodies stay the same, including the poll-or-allocate sizes and the reset() call when offer fails. The shutdown path clears both pools.

The rename touches the ServerContext interface and every caller. That means ConnectionHandler's readRequest, the release after parsing, the data-buffer acquire, the two releases in the send path, and stop(), where the explanatory comment can shrink. Any other ServerContext implementation or test double probably needs the same rename, and I still need to check for those. A test should pin down the pairing: a buffer released through releaseRequestBuffer comes back from acquireRequestBuffer with 4 KiB capacity, and one released through releaseDataBuffer comes back from acquireDataBuffer with 1 MiB capacity.